Around a dozen test classes each copy the same pair of setup and teardown methods that turn the test host's licensed state on before every test and off afterwards. Replace this duplication with one shared, reusable piece of setup so each test class states it in one line.

Today ValidationUtilTest, like IssueKeyMatchingTest, SshKeysTest, WebHookSecretTest, ManageRepositoriesTest and others, has a @Before method that calls TestJira.licensed(true) and an @After method that calls TestJira.licensed(false). The same body repeats in every class, so changing how tests handle the licensed state means editing each copy. A base class would also remove the duplication, but it uses up the single superclass and hides the setup. I prefer a JUnit rule: TestJira gets a licence() factory that returns an ExternalResource, and each class declares it as a public final @Rule field. ExternalResource runs after() even when a test fails, so the state is still reset just as @After reset it.

One ordering detail matters. A rule wraps the class's own @Before and @After methods. If any of these classes later adds its own setup, the licensed state will already be on when that setup runs, and it stays on until that teardown finishes. This probably matches what the tests expect, but it needs a check. Every class that now copies the pair has to move over in the same change, along with the imports: Rule and ExternalResource replace After and Before. The existing tests should pass unchanged, which shows the rule enables and then clears the state the same way the old methods did.